The message popup's voice-recording timer and its long-press-to-select handling live in two separate helper classes with odd dollar-sign names, outside the activity they serve. That makes the popup hard to follow and maintain, and it is easy to break when the activity's fields change. I want both behaviours to belong to the popup activity itself, with no visible change. The recording label should still tick with the elapsed time, formatted as a duration, once a second. A long press on a non-group message should still start selection mode.

Right now `MessagesPopupActivity` creates a `MessagesPopupActivity$RecyclerViewBenOnGestureListener` to feed the `GestureDetector` on `messagesList`. When recording starts it schedules a `MessagesPopupActivity$UpdaterTimerTask` on `timer`, with a 0 ms delay and a 1000 ms period. Both are built with the activity and a dummy `(byte) 0` argument. Their names make it unclear where they are defined, and they depend closely on the activity's state: `startTime`, `recordTime`, `recordTimeText`, `messagesList`, `adapter`, `actionMode` and `startSelection`.

I'm moving both into the activity as static nested classes, `UpdaterTimerTask` and `RecyclerViewBenOnGestureListener`. Each keeps a final `activity` reference and a package-visible constructor that takes the byte, so both call sites only need their names changed. I'm making them static nested classes with an explicit activity field rather than anonymous inner classes. That keeps the construction the same as today and gives each behaviour a named home in the activity, which should make them easy to test. An anonymous `TimerTask` would work too, but then the UI-thread runnable would be nested two levels deep and harder to read.

The timer task runs on the timer thread. It takes `SystemClock.uptimeMillis()` minus `startTime` and stores that raw millisecond count as a string in `recordTime`. It formats the count with `UtilsTime.formatDuration` and hands the result to `runOnUiThread` through a small `RecordTimeUpdate` runnable. On the UI thread the runnable sets the text only if `recordTimeText` is not null, and any exception is only logged through `AppHelper.log()`. That null check covers a tick that lands after the layout is gone. I need to confirm that `UtilsTime.formatDuration` exists and takes a long. I also need the `UtilsTime` and `java.util.TimerTask` imports.

The gesture listener leaves single taps to the default handling. On a long press it finds the child under the touch point and its adapter position, and checks `adapter.getItem(position).isGroup()`. For a non-group item with no active `actionMode`, it starts action mode with the activity as the callback and calls `startSelection(position)`. If action mode is already active it returns early, without calling `super.onLongPress`. Group items skip selection but still reach `super`. A press outside any row probably gives a null child and so an invalid position, or a failure in `getItem`. The whole body sits in a try/catch that only logs, so none of these cases can crash the popup.

The other work is removing the two old top-level classes so the names don't clash or linger. I'll also check that nothing else in the project still refers to them. The nested classes sit inside the activity, so the fields they touch are reachable whatever their visibility. Even so, I should check that `startSelection` and `actionMode` are still declared where the listener expects.

For tests, I'd pin down that a long press on a non-group row starts action mode and selects that position. A second long press while selection is active should change nothing, and a long press on a group row should not start selection. A press on empty space must not throw. For the timer, a run after a known `startTime` should store the elapsed milliseconds in `recordTime` and post the formatted value to `recordTimeText`. It should do nothing harmful when `recordTimeText` is null.